The delay-reply dialog plugin builds its result through a private helper whose name talks about "send" when it actually assembles the delayed-reply business object. The misleading name makes the code harder to follow, so the helper should be renamed to reflect what it does. Behaviour must stay the same.

In OfferDelayReplyPlugin, the message-box close handler checks for the "tso_delayedreply" callback with a Yes result. It then calls getDelaySendBo to build an OfferLetterDelayReplyBO from the data entity, starting with the latest reply date. It returns that object to the parent view and closes the dialog. The helper is private and its return type is OfferLetterDelayReplyBO, but its name says "send". That is probably left over from a similar delay-send plugin, and it suggests the wrong concept to anyone reading.

I'll rename it to getDelayReplyBo and update the single call site in the close handler. I won't restructure the method or inline it. Since it's private, no other class can reference it, so nothing outside the file needs to change. There is no behaviour change. Any test should only confirm that a Yes on "tso_delayedreply" still returns the populated BO and closes the view, while any other answer leaves the dialog open.